The features-config view model class holds three thin launcher methods for flag toggles, string updates and object updates. They sit apart from the suspend helpers they call, which already live as extensions in separate files. Each launcher belongs next to its helper, and the screen must keep calling them by the same names.

Right now FeaturesConfigViewModel defines onFeatureFlagToggled, onFeatureStringChanged and onFeatureObjectChanged as member functions. Each one casts the star-projected key under @Suppress("UNCHECKED_CAST") and launches the matching internal suspend inline extension in viewModelScope: toggleFeatureFlag, updateFeatureString or updateFeatureObject. Those extensions already live in their own files in the same package. So every feature is split between the class body and its file, and the class carries boilerplate that is really about each update kind.

I'll move each launcher into the file of its suspend helper as a public extension on FeaturesConfigViewModel. Each file will import viewModelScope and launch. The function names and signatures stay the same, so call sites using receiver syntax should still resolve. Callers outside the package probably need an import, and that still needs a look. Member functions could access private state, but extensions can't. That's fine here because the launchers only use viewModelScope and the helpers. A quick test should check that each entry point still writes to the repository.